NewCommentAdapter no longer compiles against ReplyNewCommentAdapter, which now exposes its click listener as a nullable onClickListener property and has no setter method to call. The nested reply lists need their listener wired again so that error and image/video events still reach the comment screen.

Right now, when I bind a row, I build a ReplyNewCommentAdapter and pass it an anonymous SetOnclickListener through replyAdapter.setOnClickListener(...). That listener forwards only image/video and error events to mOnClickCommentEvent, for example showError calling actionShowError(msg). The other callbacks, such as openImage, do nothing. The reply adapter itself reads onClickListener?.showImageVideo(...), so the listener is a nullable property there and the setter call no longer resolves. The smallest fix is to assign the same object to replyAdapter.onClickListener. I keep every override body as it is, then attach the adapter to rcvReplyComment as before.

The interface's showImageVideo now takes a non-null ImageItemModel. I still need to check that the override inside this object matches that signature, or the object will fail to compile for a second reason. A test should pin down two things: a reply-level error reaches actionShowError with the same message, and image/video taps are still forwarded while openImage stays a no-op.